Three layout paths in the UtilityHelpers object, the form one and two row variants, take the measure policy they have remembered and cast it to the wrong type, MeasureLogic. That type is not what the layout code expects for a measure policy, so these helpers do not line up with the rest of the layout machinery. The remembered policy should be used as a proper MeasurePolicy in all three places.

In each of the three composables, the code takes a remembered value from composerState. If that slot is still empty, it builds a FormMeasurePolicy or a RowMeasurePolicy from contentTracker, measurer, constraintSet and remeasureRequested, then stores it with updateRememberedValue. Right after that it casts the result to MeasureLogic and binds it to measurePolicy. The name and the way it is used both point to a MeasurePolicy, so MeasureLogic looks like the wrong target type. It is unclear where that name comes from. I'll change all three casts to MeasurePolicy.

Other options I'm setting aside: adding a conversion layer, or making MeasureLogic extend MeasurePolicy. Both would hide the mismatch instead of fixing it. I still need to confirm that FormMeasurePolicy and RowMeasurePolicy actually implement MeasurePolicy. If they don't, the cast will fail at runtime the first time this code runs, so I may need to adjust those classes as well. I also need to check whether MeasureLogic is referenced anywhere else, because once these casts are gone it may be unused or may need a similar fix. The remembered-value handling, including the group key 212194981 used for the helpers slot, stays the same. A test should compose each of the three layouts, both on the first composition and on a recomposition that reuses the remembered policy. It should check that measurement succeeds and that no ClassCastException is thrown.